The explore-category freshness check in ExploreCategoryObserver uses local names that do not say what they hold. `exploreCatAPIDT` is the stored API call date, and `overAllCount` is the response's age in hours. Anyone reviewing the six-hour cache rule has to decode these names first. The logic should read plainly, with no change in behaviour.

The observer stops observing `categoriesData`, then reads the "EXPLORESCREENCATEGORY_API_CALL_DATE" string from shared preferences. If that string is empty, it caches and shows the response. Otherwise it parses the string with the "yyyy-MM-dd HH:mm" pattern and takes the difference from now. The difference is truncated to whole hours, and if that is below 6 it calls `ExploreFragment.cacheAndShow`; if not, it calls `fragment.refreshCategories()`. The logic is fine. The trouble is that `exploreCatAPIDT` and `overAllCount` hide the intent, and "count" even suggests a tally of something. I'll rename them to `categoryApiCallDate` and `hoursSinceCall`. A pure rename keeps the risk near zero, and the existing comment about truncation (5h59m counting as 5) then matches the names directly.

The same cleanup applies to the content providers, where parameters named `s`, `strings`, `array` and `withAppendedId` become `projection`, `selection`, `selectionArgs` and `uri`, and the result variables become `count`. Nothing else has to change. Both names are local, so no other code refers to them. A test should still fix the boundary in place: a date 5h59m old shows the cached response, one 6h old refreshes, and an empty stored date caches and shows.